RecyclerToolbarBinding2 inflates and documents R.layout.recycler_toolbar, the layout that belongs to the original binding, rather than its own R.layout.recycler_toolbar_2. The "2" binding should inflate and describe its own layout so its views are resolved from the right file.

Right now RecyclerToolbarBinding2's inflate method calls inflater.inflate(R.layout.recycler_toolbar, parent, false), and the class Javadoc also says it holds the views of R.layout.recycler_toolbar. So the "2" binding is tied to the un-suffixed layout. The companion bindings, TwoTextBinding2 and SignUpStateBinding2, have the same mismatch and are getting the same correction to two_text_2 and sign_up_state_2. I fix the layout reference in inflate and update the Javadoc so the two agree. Re-pointing the reference is the fix: the binding class already exists and only its layout reference is wrong.

The attach behaviour stays as it is. The root is inflated unattached, and parent.addView runs only when attachToParent is true. A true flag with a null parent still throws, as the comment says. I still need to check that recycler_toolbar_2 exists and contains every id that bind resolves, because bind promises non-null fields. A test should inflate through RecyclerToolbarBinding2 and confirm that the root and each field come from recycler_toolbar_2.